When a new period in one day of the alert plan fails to reach the camera, that unsent period still gets sent later, when a different day is reset. The saved snapshot should keep each day exactly as loaded or last saved. Then an edit the camera never accepted does not leak into the next request.

Right now setSchedules and saveSnapshot copy only the outer list. They add the same inner day lists to both schedules and snapshot, and the comments say so. So adding a period to a day in schedules also adds it to the snapshot's day. If that save fails because the camera is offline, the snapshot already holds the period. A later action that builds from the snapshot, such as resetting another day to all day, would probably carry the phantom period along. Which callers read the snapshot still needs a look.

The fix is to give the snapshot its own copy of each day list in both places, with new ArrayList per day. Schedules keeps the caller's lists by reference, as before. A full deep copy of the beans isn't needed unless beans get mutated in place, which I should check. A null argument still leaves both lists empty. I'll update both doc comments. A test should go offline, add a period to one day, get the network error toast, reset another day, and assert that the first day is still empty on the camera.